Several spots in the option-pane helper and related code carry casts that change nothing, such as casting null to Component inside a conditional. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in which overload is called or how dialogs behave.

Three of the window-taking overloads in CoreOptionPane pass their parent on with wnd != null ? wnd.getContentPane() : (Component)null, and then call showMessage. When the other branch is getContentPane(), probably a Container, the conditional already takes that reference type, and a plain null fits it. So the cast does no work. The risk is overload resolution. If the conditional's type changes to something that another showMessage overload also accepts, the call could become ambiguous or bind to a different method. The type stays a Container, which is a Component, but I still need to check the full set of showMessage signatures to be sure the same method is chosen.

Behaviour must stay the same. As the existing comment says, a null window still gives a null parent, the same as the parentless overloads. I'm doing the same kind of cleanup elsewhere: the always-true instanceof KeyStroke test in MenuItemParams, and the double casts in CoreStarter's centering arithmetic, where the + 1d already widens the value to double. A test should check that each window overload still compiles against the intended showMessage, and that passing a null window still opens a parentless dialog.